The Poke model names its fields misleadingly. The sender's user id from the "uid" tag is stored and read as a "timestamp", and the sender's name is stored as a "message". Code that looks up poke senders is hard to follow and easy to misuse. The field names should say what the values actually are.

When the poke list is built, the loop takes each Poke and calls facebook.getUser(notification.getTimestamp()). It carries a comment explaining that the timestamp is really the sender's user id, and senders that come back null are skipped. The cause is in PokeHandler: it stores the parsed "uid" tag through setTimestamp and the "name" tag through setMessage. The "time" tag is parsed and thrown away. So the names lie. Keeping an apologetic comment at every call site is worse than renaming the model, so I'm renaming timestamp/message to uid/name in Poke, its accessors, and the handler.

Here the call becomes getUser(notification.getUid()), and the comment just states that the uid is the sender's id. The null-sender skip stays as it is. PokeList.removeById compares getUid() to the id it is given. Other callers of the old accessors probably exist and still need a check. The behaviour doesn't change, so a test should confirm that a parsed poke's getUid() equals the "uid" tag value and that the sender lookup still uses that value.